The voice route list (case 3 of VoiceRouteCoroutine) still reads transit routes through the old TransitRepository feed shape, with its schedule objects and string-formatted labels. Offline transit packs now expose their networks another way, so this path needs to list the routes of the installed packs. It should keep preferring the requested feed, fall back to all feeds when none match, and give each route its next departure and localized name.

Right now kind 3 casts the receiver to TransitRepository, filters feeds on feedId, casts each feed's schedule to TransitSchedule, and builds summaries from schedule.data.routes. For each route it uses TransitSchedule.estimate over route.departures, shortName and longName, and a label from RouteLabel.format. The offline packs now come from OfflineTransitRepository, whose feeds() returns pack-id/planner pairs. So I match on the pair's first and reach the network through the planner's transitNetwork. That means TransitRouteBuilder has to make transitNetwork public instead of private. Then I walk routesById, estimate the next departure with TimeFormatUtils.findValueAt over the route's schedules, and localize the name with TransitNetwork.localizedName using the label and the route name. The summary's second and third slots now take route.number and route.mode.

The fallback logic stays as it is: prefer the matching feeds, use all feeds otherwise, and return null only when there are none. now is still read once per feed. I'd still check that TransitRouteSummary's constructor order fits number and mode in those slots. The unchecked cast of schedules to List<ServiceWindow> deserves a look too. Tests should pin down feed-id matching, fallback to all packs, null on empty, and the next departure picked for a fixed time.